When I pick a template in the template list and confirm it, the screen that opened the list never receives the chosen text. The selected template should be returned to the calling screen so it can fill in the message without the user retyping it.

ShowTemplates has two places where a tapped list row is handled. Each reads the text from templateTextId into selectedTemplate and then opens an AlertDialogCustom dialog built from sms_detail. Nothing there hands the text back to the caller. Whoever started this activity for a result probably gets nothing usable in onActivityResult, so the pick is lost.

The fix is to put selectedTemplate into intentTemplateSelected under the "TEMPLATE" key and call setResult with RESULT_OK right when the text is read. Both handlers need this, because either path can run. I set the result at that moment rather than only when a dialog button closes the activity. That way a result exists even if the user leaves some other way. I still need to check where intentTemplateSelected is created, and that the caller reads the "TEMPLATE" extra.

A test should pick a row from each list path and check that the caller receives RESULT_OK with that exact text under "TEMPLATE".